Tapping refresh on the e-mail verification warning fetches the account again, but the result only reaches the cache store. The rest of the map screen never sees the refreshed account, and a failure only goes to a log line. The refreshed account, and any failure, should reach the map screen's controllers the same way other account fetches do.

Today `onEmailRefresh` sends a `GetAccountRequest` with two callbacks. On success it writes the response straight into `ViaRiderApplication`'s cache store. On error it only logs a warning through `logger6`. The warning's timer closes the warning once the cached account shows the e-mail as verified. Because the result goes only to the cache, the controllers that normally handle account responses are bypassed. They do not react to the fresh account, and an error never reaches their handling.

I'll pass `getMapCameraHelper()::onSuccess` and `getMapCameraHelper()::onError7` as the callbacks. I still need to confirm that `onSuccess` really caches the account, so the timer's check keeps working without the explicit `setAccount`. I also need to check that `onError7` accepts this request's error type and copes with a failure here. The doc comment should say the account is handed to the controllers, which cache it. A test should confirm that a successful refresh updates the cached account and closes the warning, and that a failed refresh goes to the error handler.